The base Haoshoku ceiling of 9 in HaoshokuLimit is written out as a bare number in more than one place. If someone changes it in one spot and not the others, the reported level and the level actually applied will disagree. The ceiling should be defined once.

Right now `levelFor` returns 9 for a null player, and otherwise `Math.max(9, targetLevel(player))`. The method that raises the effect returns early when `targetLevel` is `<= 9`. These literals all mean the same "base ceiling", but nothing ties them together. If only one is edited, `levelFor` could report a floor that the apply path never enforces, or the reverse. I'll refer to a single `BASE_CEILING` constant in both places rather than adding a helper method, because the logic around the literals is already clear. It needs to be declared in this class with a value of 9, so behaviour doesn't change. The comment in `levelFor` still says "9", which is acceptable as documentation of the value. I should also scan the rest of the class for any other stray 9 that means the same thing.

The edge cases stay as they are. A target exactly at the ceiling still returns early because the check is `<=`. The effect is only raised when the current amplifier (`m_19564_()`) is below the target. Tests should pin down three things. `levelFor(null)` and a player whose target is below the ceiling both yield the base ceiling. A target equal to the ceiling leaves the effect untouched. A target above the ceiling raises a lower effect but never lowers a higher one.